Several shared utilities have moved to new packages: ByteArrayStream, Disposable, TypeUtils and the Collections Dictionary. SegmentedCmapTable still refers to the old locations and will not compile against the reorganized layout. Point it at the new home of each utility so the font cmap code builds again.

SegmentedCmapTable imports ByteArrayStream from the old internal io package, Disposable from internal.support and TypeUtils from internal.util. It also declares its glyphMap field with a fully qualified Dictionary from chart.layout.Collections. Those types now live under c.a.ms.d.io, internal.system, internal.util and lookup.Collections. Other callers are being moved to the same places: the cmap tables class and several chart.layout classes import Dictionary and KeyValuePair from lookup.Collections. So I'm following that layout rather than introducing per-package aliases. MathUtils stays where it is, since it isn't part of the move.

The glyphMap field uses a fully qualified name rather than an import. I only change the qualifier to lookup.Collections.Dictionary and keep the declaration style as it is. I still need to confirm that the new Dictionary keeps the same no-argument constructor and the methods this class calls on glyphMap.

There is no behavioural change, so a clean compile is the main check. An existing cmap lookup test should still map the same characters to the same glyphs.